Calling setText on a OneButtonDialog built with a title (for example new OneButtonDialog(frame, "Title", false)) does not put the text into the dialog's labels. Only the single-argument parent constructor works. Every constructor should produce a dialog whose setText fills the three labels line by line.

Right now m_text, the MultiLineLabel that wraps m_textLabel1 to m_textLabel3, is only created in OneButtonDialog(Frame parent), after it delegates to this(parent, true). That delegation creates the labels. Any other constructor, such as the one taking a title and a modal flag, probably goes through the same label-building code but never gets to the m_text assignment. So setText probably hits a null m_text, and the text never reaches the labels.

Patching each constructor separately would be fragile. Instead I will build m_text in the shared code right after m_textLabel3 is created and added, so that every path that makes the labels also wraps them. The single-parent constructor then only needs its this(parent, true) call, and its comment about the labels already existing can go. A test should build the dialog with a title and non-modal flag, call setText("one\ntwo") on the EDT, and check that the labels read "one two".